The MeasurementHost accessors have unreadable names like Oooo00o and OooO0O0, so test and engine code cannot be read or maintained. They should get descriptive names, and every caller should move to them, this test helper included, so that the tests still build and run.

EngineRun is a test helper. It gets the host through MeasurementHost.Oooo00o(app, null, null). It queues work on the worker thread through host().OooO0O0().OooOOo(callable). After that it polls the main looper until a deadline of 10000 ms. The host methods are being renamed across the codebase: getInstance, getScheduler, and callOnWorker on the scheduler. Once they are, this helper stops compiling unless I switch it to the new names too. The arguments and the waiting loop stay exactly as they are.

I'm only renaming here. I won't add wrappers or keep the old names as aliases, because having both would split callers between them. The Scheduler seems to have two submit paths, runOnWorker for Runnables and callOnWorker for Callables. onWorker needs the Future, so I want callOnWorker. Other callers such as the dynamite service, the engine and LocalServiceLifecycle have to move at the same time. The current tests that use onWorker should still pass with no change in behaviour, and that is enough to show the rename kept the semantics.